The generated binding classes, including FragmentOrderHomeBinding, call the ViewDataBinding constructor and the deprecated static bind helper with arguments in the wrong order, and they use the unclear `g` name. Both calls should match the standard data binding library signatures, so the bindings compile and link against the real ViewDataBinding.

Right now the FragmentOrderHomeBinding constructor calls super(_root, 9, _bindingComponent), passing the root view first. The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.fragment_order_home, component). The library's ViewDataBinding takes (bindingComponent, root, localFieldCount) for its constructor and exposes a static bind(bindingComponent, root, layoutId). So these calls only work against a nonstandard base class with a method whose name is unclear. I'll reorder the arguments to match the library: super(_bindingComponent, _root, 9), and ViewDataBinding.bind(component, view, layout). The local field count stays 9 and the layout id stays the same.

I could add shims to the base class that keep the old order, but that would leave each binding out of step with the real API. It's cleaner to fix the callers. Every other binding has the same pattern, including ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, so each one needs the same reorder, and I'll probably search for any remaining `.g(` callers. A test should inflate the layout through bind() and check that the cast succeeds and the views are non-null.